In the multi-image detail view, the scroll listener that snaps the list back to the current page is created and attached again every time data is bound. The view tracks it in a field so it can detach the old one first. That is extra bookkeeping for a behaviour that never changes. Snap-back should be set up once when the view is created and keep working the same across rebinds.

Today `bindDataAtIndex` refreshes the adapter with `removeAll` and `update`. It then removes any previous `snapBackListener` from `recyclerView`, builds a new anonymous `OnScrollListener`, and adds it. That listener does one thing: on every scroll state change it calls `smoothScrollToPosition(currentIndex)`. It reads `currentIndex` from the enclosing view when it fires, not when it is created. So it captures nothing that is specific to a bind, and recreating it per bind gains nothing. The field and the remove-then-add dance exist only to avoid stacking duplicate listeners, which would otherwise fire repeated smooth scrolls.

I'd rather attach the listener once in the constructor, right after `initRecyclerView()` and `addView(recyclerView)`, and drop the `snapBackListener` field entirely. Keeping the field and simply moving its creation would still leave state that nothing needs.

One edge case is a scroll event before the first bind. The listener would then scroll to whatever `currentIndex` holds by default, probably 0. That should be harmless, but I still need to check what that default is.

A test should bind data several times, trigger a scroll state change, and confirm that `recyclerView` receives exactly one smooth scroll to the current index each time.